Several names across the code base are misspelled: a parameter reads "fragmantId", a listener parameter reads "listenr", and helper methods read "clearSearhText" and "externalStorageAvialable". The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In ActivityConnection, addBookmark and clearBookmarkItems(int) name their first parameter "fragmantId". Every neighbouring method, including the clearBookmarkItems overload, uses "fragmentId". These are empty default methods, and a parameter name is not part of a Java signature. Renaming it cannot affect overriding or callers, so subclasses that override these methods keep working untouched. While I'm at it I'm fixing the same kind of typo elsewhere: the "listenr" parameters on the abstract hideDescriptionView overloads in ComponentBox, and the Helper methods clearSearhText and externalStorageAvialable.

The Helper methods are public static, so their call sites have to be updated together with them. I know of the ones in SearchAdapter.setSearchText and SettingActivity.startBackup. I still need to search for any other references to the old names. No test needs to change its logic. A clean build is the check that confirms no reference to the old method names is left behind.